Voucher creation types (bought or generated) have no translatable labels. Wherever the creation type is presented to users, it shows as a bare enum constant and not as localized text. Each creation type should carry a proper localized label, like other enums with message keys do.

Today VoucherCreationType is a plain enum with BOUGHT and GENERATED and nothing else, so no message key ties it to a translation. The voucher keys in BankingKeys already have CREATION_TYPE for the field label, but nothing covers each value. I'll add two keys to the Vouchers group, creationTypeBought and creationTypeGenerated, both under BankingSubmodule.VOUCHERS, next to CREATION_TYPE. Then I'll make the enum implement HasMessageKey so each constant holds its key. That follows the existing HasMessageKey convention and avoids a separate switch or map that would have to be kept in sync.

Other work follows. The message bundles for the vouchers submodule probably need entries for both new keys in every supported language, or lookups will fail or fall back. Places that render the creation type may need a look to make sure they use the message key. A test should check that every VoucherCreationType constant has a non-null key and that each key resolves to a translation.